The plate-selection screen crashes when the server returns JSON without a response object. This happens for the list of work-start vehicles and for the reply after a plate is submitted. In those cases the app should not crash. It should behave as it does for an empty or unsuccessful reply, because drivers should not lose the app over a malformed or error response.

In LicenseActivity the vehicle-list callback parses the body into OrderShangBanCarBean and only checks that the bean itself is non-null. It then calls getResponse().getRecords() right away. Gson leaves a field null when the JSON omits it, so an error body without "response" throws a NullPointerException on the network thread. The plate-submission callback is worse off. It has no null check at all before calling orderUpCarNumBean.getResponse().getRet(), so both a null bean (for example from an empty body) and a null response crash it.

The smallest fix is to widen each condition so that a null bean or a null response takes the same path that already exists. For the list, that path sets up nothing. For submission, that path leaves the screen open. I could instead wrap the parsing in try/catch, but that would also hide real bugs, and explicit null checks keep the current non-zero-ret behaviour unchanged. A null getRecords() list probably needs a look as well. Tests should feed the JSON "{}" and an empty body to both callbacks and check that nothing throws, that the screen stays open, and that the transport_id preference is not written.